Every test helper for contacts, bulletins and accounts keeps its own copy of the same test plumbing: logging in through UserModule and waiting for the callback, reading the latest toast, and starting the backend from an edited seed. When login behaviour or the toast layout changes, each copy has to be fixed separately, and the copies already differ from one another. The shared test backend support should provide these once so that every suite uses the same behaviour.

In ContactsTesting, the setup calls UserModule.login for tenant "demo" with zhangwei/zw123456. It passes two anonymous callbacks that store either TRUE or the error code in an AtomicReference. It then polls TestBackend.waitFor and asserts that the result is TRUE. BulletinTesting has nearly the same login, plus a null-user branch for the trial login, and it checks the result with a different assertNull trick. It also has its own toast reader, and AccountTestSupport carries another toast reader and the seed-editing start. I am moving all of this into TestBackend because every suite already depends on it. That means login(user, password), toast(), and start(Consumer<JsonObject>).

Login failure now raises an AssertionError whose message contains the error code, instead of an assertEquals or assertNull. The suites still fail on a bad login, but the message is clearer. The backend.seed property must still be cleared both before and after the server starts. In this file, the ModuleCallback and AtomicReference imports go away, and the setup becomes a single call to TestBackend.login. The existing contact and customer tests should keep passing without other changes, and that is the check that login still succeeds and waits properly.